The network checker repeats the same string keys by hand in several classes: the job tag, the bundle key for the destination address, the connection-state extra and the broadcast action. A typo or rename in one place silently breaks the hand-off between scheduler, service and listener. Each of these values should be defined once and shared by every class that uses it.

Right now NetworkCheckerJobDispatcher puts the destination into the job's Bundle under the literal "networkstate_address". It also tags the job "networkstate_checker", and stopNetworkCheck cancels by that same literal. The comment says the fixed tag, together with replaceCurrent, is what lets a new start replace the old job and lets stop find it. So the tag in setTag and the tag in cancel must match exactly. The address key must also match whatever NetworkStateJobService reads, probably in another class. NetworkCheckerAlarmManager writes the same address key, and NetworkChecker reads "networkstate_connection" and listens for "networkstate_broadcast", all as separate literals.

I'll point all of these at constants on NetworkStateHelper: TAG, KEY_ADDRESS, KEY_CONNECTION and BROADCAST. That way the writers and readers can't drift apart. A resources file or a constants holder inside the dispatcher would be possible too. But the values are shared across the dispatcher, the alarm manager, the services and the checker, so one util class fits better. While I'm in NetworkChecker, I'll swap the raw intent-action strings for ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION.

The services that read these keys and send the broadcast still need checking so they use the same constants. The constant values should keep the old strings so behaviour doesn't change. A test should check that start then stop cancels the scheduled job, and that the service receives the address under the shared key.